The context fold operators (ContextFoldOp, both MERGE and DESCRIBE) only understand the project's own internal context types. Real kotlinx.coroutines contexts, such as a dispatcher, a Job and a CoroutineName, cannot be merged or described with them. Merging a real context should give the same result as CoroutineContext.plus: a new element replaces any element with the same key, and the continuation interceptor always stays outermost. Describing a context should list its elements in the same order.

Right now both branches of ContextFoldOp.invoke cast their arguments to internal types: ContextElement, ContextNode, ContextChain, EmptyContextNode and the ContextKey/ContextInterceptor pair. A real kotlin.coroutines context is probably not one of those, so the casts fail before any merging happens. The steps themselves are sound. The merge drops the same key with minusKey, returns the element alone if nothing is left, and otherwise pulls the interceptor out and chains it back at the outer level. I plan to keep that logic and switch the types to CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor.Key and CombinedContext. I'd rather not write a conversion layer between the two models. The one trap is argument order. ContextChain took the element first and the rest second, but CombinedContext takes the left context first and the element second. Every construction has to be flipped, or the interceptor ends up on the wrong side and fold order changes.

The test should cover the accumulator shapes the merge branches on: interceptor plus a name, interceptor plus Job plus name, Job plus name with no interceptor, and a bare name, which reduces to empty after minusKey. For each, the merged result should equal acc.plus(b), and the name lookup should return the new element itself. For the Job-and-IO case, I'll assert that Dispatchers.IO is still the interceptor. I'll also check that DESCRIBE folds the result to the job, then CoroutineName(b), then Dispatchers.IO.